In the scan activity's barcode handler, the local variable holding the scanned text is misspelled as `reult`. This makes the open-or-search logic harder to read and to search for. It should be renamed to `result` everywhere it is used, with no change to what happens after a scan.

The handler copies `barcode.displayValue` into a local named `reult`. It then parses it into a Uri. If the text contains "https://" or "www" and `isWebLink` accepts it, the handler opens the text directly, adding an "https://" prefix when there is no scheme. Otherwise it appends the encoded text to the `R.string.google` prefix and opens that. Only the name is wrong. It is local to this method, so renaming it to `result` touches nothing outside the method.

I rename the declaration and every use: the `Uri.parse` call, both `contains` checks, the scheme-less prefix branch and the `Uri.encode` call. If I miss one, the code won't compile, so the compiler catches any slip. I leave the logic alone, including the "www" substring test. A test, if written, should only confirm that a link still opens directly and plain text still goes to search.